The image view's animation classes have their names swapped: ScrollAnimation actually zooms and ZoomAnimation actually pans during a fling, and the pan's fields are called targetScale and targetX though they hold distances. Names should match behaviour so the code isn't misread.

Today animateZoomTo posts a ScrollAnimation, whose run raises the scale linearly per millisecond and calls zoomTo around a fixed center. fling posts a ZoomAnimation, whose run eases dx and dy over 500 ms and applies them as per-frame panBy increments, then scrolls by any offset left in getCenterRect. That behaviour is right. Only the labels are wrong: targetScale carries dx, and targetX carries dy while being tracked in lastY. Anyone reading either class gets the wrong idea of what it does.

Renaming only the fields would leave the class names lying. So I swap the bodies between the two classes and give the pan fields honest names: distanceX and distanceY, with x and y for the eased values. Because the constructor signatures move with the bodies, both call sites here must swap too, or they will not compile. Any other callers probably need a look as well.

Behaviour should not change. A test should check two things. First, animateZoomTo reaches the target scale once the duration is up. Second, a fling's panBy calls add up to dx and dy after 500 ms, followed by the recentering scroll.